The banner adapter code has several misspelled or misleading names. The ad-choices hook on the banner base class is spelled `addAdChoivesView`, and the MoPub adapter's view-binder parameters are called `binderl`. A local asset set in the MoPub native request also carries an `m` field prefix. This makes the API awkward to search for and confusing to override. Because the hook is public and overridden by adapters, the typo leaks to anyone writing an adapter. The method should be spelled `addAdChoicesView`, matching `removeAdChoicesView`, and the names should read cleanly. Behaviour must not change.

Today the abstract banner interface declares an empty public `addAdChoivesView(View, PrineRelViewBinder)` and calls it right after `getNativeAdView` returns a non-null view. The MoPub banner adapter overrides it to find `R.id.ad_mopub` in the native view and set its visibility. Its sibling, `removeAdChoicesView`, is spelled correctly, so the pair looks inconsistent. In the MoPub adapter, `prepareNativeAd` and the override take a parameter named `binderl`. The request-building code also stores the asset set in a local named `mDesiredAssets`, which reads as a field. None of this is a runtime bug; it is naming debt.

The main risk is the method rename, because it is an override. The declaration in `PrineRelBannerInterface`, the call site there, and the MoPub override all have to move together. Otherwise the adapter's method stops overriding and the base class silently calls the empty default, so the MoPub icon handling never runs. The `@Override` annotation on the adapter method will catch a mismatch at compile time. Any other adapters overriding the old name probably exist and need a project-wide search. Overrides without `@Override` would break silently, so that search matters. Parameter and local renames are purely local: `binder.layoutId` in `inflate` and `parameters.desiredAssets(desiredAssets)` keep the same values.

I am not adding a deprecated alias for the old spelling. That would keep two override points and invite exactly the silent non-override problem above. A worthwhile test checks that the base class's native-view path invokes the MoPub adapter's `addAdChoicesView` for a non-null native view. That pins the override link against future renames.